The live TV tests start the screen with a bare intent that names the live TV activity directly, but real users reach it from the browser with the "start live TV" setting on. Because the tests skip that path, problems that only appear on a real launch go unnoticed. For example, a stored stream mode may not be honoured on the first play. The test host should open live TV exactly as the browser does, using whatever intent the browser actually sends, so the tests cover real startup behaviour.

Right now `launch()` builds `LiveTvActivity` from `new Intent(application, LiveTvActivity.class)`, and `open()` resets the singletons and then calls `launch()`. The Javadoc even claims this is how the browser opens live TV, but that is only an assumption. Whatever extras, flags or ordering the browser puts on its real intent never reach the activity under test. So a test such as one that stores `pref_key_stream_mode` and expects the first stream to use it cannot show that a real launch works. I plan to move the stream-mode read in `LiveTvView` earlier in its constructor, and I want a test that exercises that through the real entry point.

The fix is to let the browser produce the intent. First I write `start_livetv` = true into the default shared preferences. Then I set up `BrowserActivity` with Robolectric and idle the main looper, because the browser probably posts the start rather than doing it inline. After that I take `shadowOf(browser).getNextStartedActivity()` and build `LiveTvActivity` from it. I prefer this to hand-copying the browser's extras into the helper, because a copy would drift whenever the browser changes. The surface-callback handling after setup stays as it is. I need `PreferenceManager` and `BrowserActivity` imports, and both Javadocs need rewording to describe the browser-driven launch.

One risk is that the browser might not start live TV synchronously after the idle, or might start something else first. In either case the next started activity would be null or wrong, and the failure would be confusing. That is worth a look if setup breaks. Setting up the full `BrowserActivity` also makes each launch heavier and pulls in its own startup work. The tests should pin down that a relaunch plays the stored stream mode, and that the existing flows still pass when started this way.